The factory in SQLData that turns a raw JDBC value and its Class into one of our wrapper types is hard to read. Every branch casts the value twice, once through the class's cast method and again with a plain cast, and some branches wrap across lines for no reason. The loop that builds the list of DataType values also uses unclear variable names. I want this cleaned up so each branch reads as one plain conversion, with exactly the same behaviour for every supported type, for null values, and for the error on unsupported classes.

Today the conversion method walks a chain of isAssignableFrom checks on cls: Blob, Timestamp, java.util.Date, Byte, Short, Integer, Long, Float, Double, BigDecimal and String. Each branch casts twice, for example (Timestamp) Timestamp.class.cast(value), and then passes the result to the matching wrapper constructor such as Blob, Date, Integer, Float or VarChar. Class.cast on a reference that is already typed as the target adds nothing. It throws ClassCastException for a mismatched non-null value just as the language cast would, and it returns null for null. So the outer cast repeats the same check. The verbosity is the only problem, and it pushes the Integer and Float branches onto two lines.

I'll keep just the language cast in every branch. I'm not switching to a map or a switch on the class. The order of the checks matters, because Timestamp has to be tested before java.util.Date, and the chain makes that order plain to see. The edge cases stay as they are. The Float and Double branches still return Float.NULL_DATA when value is null. The other branches still pass null on to their constructors, and whether those constructors handle null probably deserves a separate look but is not changed here. An unsupported class still throws FrameException with the class name. In getSQLTypeList I only rename conClass and con to typeArray and type, which describe what they hold. The method still returns every DataType.values() entry in order.

Alongside this, the Float class gets the same kind of tidying. MAX_VALUE and MIN_VALUE are written in terms of Double.MAX_VALUE instead of hex literals, and the misspelled isEaxctNum parameter becomes isExactNum. Nothing calls these differently afterwards. A test should cover each type branch with a sample value and check the wrapper type returned. It should also check that a null Float or Double gives Float.NULL_DATA, that a mismatched value still raises ClassCastException, and that getSQLTypeList matches DataType.values().